The chat-room media animator calls ConstraintSet through single-letter methods (a, b, d, o) whose meaning is unclear. They probably do not resolve against the ConstraintLayout library the project builds with. The media view resize must build and behave as intended: shrink to 70% width when the chat panel covers the bottom, fill the parent otherwise, animated or immediate. The code should also be readable.

The animator builds a ConstraintSet from the container and drops the media view's END constraint. In the immediate path, it either sets a 0.7 width percent when hasChatShow is true, or reconnects END to the parent's END with a 1.0 percent when it is false, then applies the set. It then sets params.width to 0 in landscape or MATCH_PARENT in portrait. The animated path applies the set before starting a 300 ms ValueAnimator from fromWidth to toWidth, and returns early if toWidth already equals the measured width. Every ConstraintSet call goes through a single-letter name, and it is unclear what each one does. Judging from the arguments, they map to clone, clear, connect, constrainPercentWidth and applyTo, and I will use those public methods. That way the class compiles against the library's real API, and a reader can check the constraint logic without guessing.

I will keep the logic and ordering the same. The set is still cloned before the clear, and still applied before the width params or the animator change. I want to be sure a real connect with four ints is the overload the old call stood for. Other spots in the project may use the same letter-style calls, so they still need a look. A test should check that with the chat showing the view gets a 0.7 percent width, that without it the view spans the parent, and that no animation starts when the width already matches.